A sign-out message cannot carry the realm it ends. Today the model holds only the sign-out basis, any extra elements and any extra attributes. A fed:Realm element in an incoming SignOut is not exposed as the realm it names. The wanted outcome is that callers can read and set the realm on a SignOut. It should round-trip as an anyURI value ahead of the basis. When no realm is set, nothing should be written for it.

SignOut binds fields by access, with a propOrder of signOutBasis then anies. Besides those it has an @XmlAnyAttribute map. Because of the @XmlAnyElement list, a leading fed:Realm probably lands in anies as a raw DOM Element rather than as a typed value, and callers would have to dig it out by hand. I want a real optional Realm element. It comes first in propOrder, before SignOutBasis, so the written order matches the schema sequence. I keep it as a String marked @XmlSchemaType anyURI rather than java.net.URI. That matches how these generated-style classes handle URIs and avoids a custom adapter. I leave required off, so a null field means the element is simply absent and JAXB writes nothing for it. Plain getRealm and setRealm follow the existing accessor style. The class comment should mention the realm.

The test round-trips a SignOut that has a Realm, the basis and a trailing foreign x:Reason element. It should pin down several things. The realm reads back as a typed value. The wildcard list holds exactly the Reason element, so Realm is no longer swallowed by anies. The foreign attribute survives. After setRealm(null), the written XML contains no Realm at all. That needs a write helper imported from the round-trip support.